When a game is loaded into a host that already holds the Cocos game fragment, the lifecycle observer passed to loadGame never hears that fragment's events, such as ON_CREATE. The observer should follow whichever game fragment actually ends up in the FragmentManager, and no second fragment should be added, so callers can track the live game.

Today both the host-fragment path and the AppCompatActivity path call ensureCocosFragmentInstance, bind the observer, and only then call attachCocosSdkFragment. The binding therefore goes to whatever instance ensureCocosFragmentInstance produced. But attachCocosSdkFragment probably reuses a fragment the FragmentManager already holds under the game tag instead of adding that instance. In that case the observer is tied to an instance that is never attached, and the held fragment runs unobserved. The old comment assumed the fragment would always be newly created, and that does not hold.

My fix is to bind after attachCocosSdkFragment, in both paths, so the observer sits on the fragment it settled on. For a freshly added fragment this still catches creation, but only if attach uses an asynchronous commit that runs later. I still need to confirm that attachCocosSdkFragment does not call commitNow; if it did, ON_CREATE would be missed. I will rewrite the comment to state that dependency. The CocosSDKFragment2 branch ignores the observer and stays as it is. The test puts a CocosSDKFragment in the host's child FragmentManager, calls loadGame, and checks two things: ON_CREATE reaches the observer, and that same fragment is still the only child.